The class that holds the main world state is named GameScreen2. It owns the local player, the effect-spawning helpers and scene clearing. The name says nothing about its job, and it reads like a leftover duplicate of GameScreen, which is a different class. Code in GameScene, the packet handler and the skill effect classes all reaches into it, and every such call site is confusing to read. I want it to have a name that matches its role as the world screen, used the same way throughout the project, with no change in how the game behaves.

Right now GameScene reaches into GameScreen2 for several static members. In startStage it resets pendingTargetId to -1. When it builds footerBar, twice, it checks player for null before calling Creature.copyAppearance. In the creature update loop it checks whether a creature is player, so that the pointer's drawY sits one pixel lower. It also calls applyEffect with a new SkillEffect for the effect spec, and addSkillEffect(155, …) when a dust point passes its scale lifetime. Other classes use the same statics heavily. PacketHandler creates and fills player and calls clearScene, and SkillEffect and SkillEffect2 call addSkillEffect in many places.

The trouble is the name. GameScreen2 sits next to GameScreen, which is used here to build footerBar, and a reader can easily think they are related or swap one for the other. The class really represents the world screen. GameCanvas already has a worldScreen field, so calling the class WorldScreen makes the code agree with itself.

The simplest fix is a plain rename of the class, keeping every static member name as it is: player, pendingTargetId, applyEffect, addSkillEffect and clearScene. I could instead move these statics onto the GameCanvas.worldScreen instance, but that changes how state is reached and adds a risk of null-instance timing during login, when PacketHandler may create player before the screen is set up. A rename keeps the behaviour exactly the same. Keeping GameScreen2 as a deprecated alias is possible, but it would leave the confusion in place, so I will update every reference.

What has to change is every reference across the project. That covers the places in GameScene, PacketHandler, SkillEffect and SkillEffect2, plus whatever other files touch these statics, which I still need to search for. The class declaration and its file name have to change together, or it will not compile. At least three overloads of addSkillEffect are used, with five, six and eight arguments, so all of them must still resolve after the rename. Casts such as ((Creature) WorldScreen.player).level must stay as they are. I also need to look for any reflection, string-based class lookup or resource naming tied to the class name, and I have not checked that yet.

For tests, compiling is the main proof. After that, a smoke run should show that the following behave as before: login fills the player, footerBar copies the player's appearance when a stage starts, the player is drawn on top when it shares a y value with another creature, and the dust effects spawn. Nothing about stage logic or effect logic should differ.